Every time the timer view is attached to a window, it registers a brand-new observer on the host lifecycle, and it never unregisters it on detach. Observers pile up across attach/detach cycles, and they keep the detached view alive and reacting to lifecycle events. The view should stay subscribed only while it is attached.

Right now onAttachedToWindow in TimerView looks up the owner through ClockInterface.findLifecycleOwner and calls addObserver with a freshly built LifecycleObserver2(12, this). onDetachedFromWindow clears the handler and removes the TimerController listener, but it does nothing about the lifecycle observer. That observer is a new instance each time and nothing holds a reference to it, so there is no way to remove it later. I'll keep one observer in a final field, register that same instance on attach, and remove it on detach. I won't try to remember the owner in a field. Looking it up again on detach fits the sibling views that get the same fix, and the view is presumably still in its tree at that point, since I call it before super.onDetachedFromWindow.

Reusing one instance also means that if the view is attached again, addObserver receives an object the lifecycle may already know, so duplicates can't build up. If no owner is found, both paths simply skip the call. A test should attach and detach the view several times and then check that the lifecycle holds exactly one observer while attached and none after detach.